RefillViewModel_Factory is built on the project's own placeholder provider types, not on the standard dependency-injection ones. It cannot plug into the Dagger graph the way the other view-model factories do. It should be an ordinary Dagger factory taking a standard provider of ApiInterface, so injection wiring stays consistent across features.

Right now RefillViewModel_Factory implements ProviderInterface and holds a ScopedProviderInterface for the ApiInterface. Its get() pulls the ApiInterface from that provider, casts it, and passes it to newInstance, so each call builds a fresh RefillViewModel. Those interfaces come from an unclear local package, not from Dagger or javax.inject. Any component that wants to hand this factory a standard Provider, or treat it as a Factory, would probably not type-check. The sibling factories for lab results, superbill, orders and documents are being moved to dagger.internal.Factory and javax.inject.Provider, and billing to dagger.internal.Factory, at the same time, so this one should match them.

The fix is a type swap only. The class implements Factory, and the field, constructor and static create() take Provider. The behaviour of get() and newInstance stays the same. I keep the raw, ungenerified types to match the existing cast, and I leave adding generics alone. Callers of create() need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns a new RefillViewModel each call and reads the provider each time.